The map-markers screen crashes as soon as it opens. The map field is left null, and the very next step changes its gesture settings. The screen should open and show its map with the plot markers instead of failing, so users can actually view their plots on the map.

Right now onCreate in MapMarkersActivity inflates activity_planol and then sets map to null. Straight after that it calls map.getUiSettings().setAllGesturesEnabled(true), so the screen throws a NullPointerException every time it opens. Nothing ever obtains the GoogleMap. The layout holds a map fragment under R.id.planol_map, so the fix is to get it as a SupportMapFragment from the support fragment manager and call getMapAsync.

That callback is the only point where a GoogleMap exists. For that reason I move the rest of the setup inside the lambda, including the gesture settings, the loading dialog and the data loading, rather than keeping a reference and checking it for null later. The existing body stays the same, just nested, so it needs one extra `});` to close the lambda and the getMapAsync call. One edge case is that the activity could finish before the callback fires. I should probably check how the loading dialog behaves then.

A Robolectric test should start this screen from an explicit intent and confirm it sets up without crashing. It is probably started from nowhere else.